When "Later" is tapped on a station board and the request fails at the network level, for example because the server cannot be reached, the user gets no message saying what went wrong. The board should end its loading state and show the network error, the same way it already shows other errors. Otherwise the failure is silent and the user cannot tell why no further departures appear.

In StationTableRequestCallback, onError(ErrorInfo) clears owner.needsRequest and shows a message built from ErrorMessages.getExceptionText. The overload onError(TalnolorNetworkException) only clears the flag, and the comment says as much. A network failure during paging therefore never reaches the user. The fix is to have the network overload call owner.showMessage with getExceptionText on the exception, mirroring the ErrorInfo path, and to update the comment so it lists network failures among what is shown. I am assuming getExceptionText has an overload that accepts the exception; that still needs a check. I am not building a separate message path, because reusing the existing helper keeps the wording consistent with the other errors.

The test in StationBoardTest opens a board for "Talheim Hafen". It then binds a ServerSocket to port 0 to get a free port, closes it, and points URL_HCI_SERVER at that port so the connection is refused. It taps Later, waits up to 10000 ms for a toast containing "Connection refused", and checks that list_station is shown and list_empty_loading is not. The original URL is restored in a finally block so later tests are unaffected.